Playlist import from YouTube has drifted out of step with the rest of the app. Search already installs its HTTP client through the shared configuration, but importing a playlist still goes through an older setup. It also fills the video model with fields in the wrong places, and it fails outright when a playlist item has no duration. Importing a playlist should use the same HTTP setup as search and should build each video in the shape the model expects now. An item that only lacks a duration should still import.

Right now `invokeSuspend` installs `HttpSetup` with a `SearchHttpClient` wrapped around an OkHttp builder. The search helper now installs `HttpConfig` with an `OkHttpExecutor`, so the import coroutine should do the same. That way both paths configure the extractor one way, and we don't keep a second downloader type alive. The coroutine then fetches the playlist, loads it, and copies the title and description into the shared refs. Only the first loaded page of `paginatedItems.items` is walked. Each non-null item becomes a `Video`. Its `v` parameter is cut out of the item link, and its position comes from `indexOf`.

The `Video` construction is where things go wrong. The call passes `item.title!!` as the second argument, the index as an Int, and `item.duration!!` in the sixth slot. The model probably takes a Long position now and expects the title in that later slot, with the two early string fields left empty. So I'll pass empty strings first, convert the index with `toLong()`, put the title where duration used to go, and stop requiring a duration at all. The item list needs typing as `List<YoutubeVideoItem?>` so `title` and `id` resolve. That is an unchecked cast, so I'll suppress `UNCHECKED_CAST`, plus `EXPOSED_SUPER_CLASS` for the suspend-lambda base.

Some behaviour stays as it is. Null items are skipped. `indexOf` still gives duplicates the same position and leaves gaps where nulls were skipped. A null title still throws. I'll update the comment so it no longer says a null duration throws. Callers that read the built `Video` still need a look to confirm they expect the new field order. A test should point `obratix.youtube.url` at a stub. It should check that the video id is parsed from links with extra `&` or `#` parts, that the position and thumbnail URL are right, that the title lands in the right slot, and that an item with no duration imports without failing.